The videos adapter chooses each view holder by matching raw integers such as 30, 32, 31, 11, 20, 21, 22, 40 and 41. A comment warns that these must match what getItemViewType returns for each item and layout mode, but nothing connects the two. A reader cannot tell what 31 means without checking elsewhere, and a renumbering could quietly send an ad or grid item to the plain video holder. I want each view type in this adapter to be referred to by a readable shared name that cannot drift from the codes getItemViewType produces.

Right now onCreateViewHolder is a `when (viewType)` over bare integer literals. Thirty inflates the AdMob native layout into AdmobNativeAdViewHolder, 32 gives the AppLovin native holder, and 31 gives the grid native ad holder. Eleven is the grid video, 20, 21 and 22 are the three banner variants, and 40 and 41 are the VotTak full and grid holders. Anything else falls through to VideoViewHolder. The only link to getItemViewType is a comment saying the numbers must match, so correctness depends on someone keeping two places in sync by hand.

The underlying need is a single source of truth for these codes. I'll refer to them through named constants on an ItemTypeCodes object and import each one by name, so every when arm reads as what it is. Thirty becomes ADS_NATIVE_ADMOB_FULL, 31 becomes ADS_NATIVE_ADMOB_SMALL, 32 becomes ADS_NATIVE_APPLOVIN_FULL, and 11 becomes VIDEO_SMALL. The banners become ADS_BANNER_ADMOB_OLD, ADS_BANNER_ADMOB_NEW and ADS_BANNER_APPLOVIN, and the VotTak pair becomes ADS_VOT_TAK_FULL and ADS_VOT_TAK_SMALL. The FULL/SMALL suffixes make the tens-digit pairing explicit, which the bare numbers only hinted at.

I could instead move the when into the same file as getItemViewType, or turn the codes into an enum and use ordinal. Either would be a bigger change. An enum ordinal would also renumber the values, and RecyclerView does not care about that, but any other code comparing against the literal numbers would then break. Plain integer constants keep the values identical and touch nothing but readability. Kotlin's `when` accepts non-literal constant expressions, so the dispatch logic stays exactly as it is. The only difference is that a typo in a name now fails to compile instead of routing to the fallback.

There are edge cases. Each constant must carry exactly the number its arm had before, otherwise existing layouts silently change holders. If two constants ever shared a value, the first arm would win and the later one would be dead. So I want the values to stay distinct. This adapter imports from a package spelled `uti`, while the sibling adapter, which also gets converted, imports from `ui.util`. It is unclear why they differ. I need to confirm which package ItemTypeCodes actually lives in for this module before the imports will resolve.

Other code has to follow. The other VideosRecyclerViewAdapter gets the same treatment with a wider set of codes, covering AppLovin native small, paywall, quiz and stream in full and small variants. getItemViewType in this module should probably return these same constants rather than literals, or the names only half solve the drift problem; that still needs a look. The comment above the when can stay, since it still describes the contract.

A test should pin the mapping down. For every item kind and both layout modes, take the value getItemViewType returns, pass it to onCreateViewHolder, and check the resulting holder class. AdmobNativeAdViewHolder and GridAdNativeViewHolder should come back for the AdMob native full and small cases, and the same goes for each banner and VotTak type. A plain linear video should still yield VideoViewHolder. A second check that all ItemTypeCodes values are distinct would catch collisions early.